Two behaviours in PokerCanvas are wrong, and the tests should catch them. Multi-tap editing cannot replace the last character once the text reaches its maximum length. Looking up a record whose key is a prefix of another record's key, such as "score" beside "scoreMax", can return the wrong value.

In editText, the replace-last-character branch only runs when the length is strictly below maxLength. So with "ABC" at a limit of 3, the multi-tap key 'D' leaves the text unchanged. Cycling should still turn the last letter into 'D', giving "ABD". The current test asserts "ABC" for that case, so I change the expectation to match the inclusive bound. The non-replacing case stays at "ABC", and the empty-string case stays at "".

For records, RecordStoreUtil matches keys with a plain startsWith over the first 20 bytes. The first record that starts with "score" wins, and that could be the "scoreMax" record. The fix there matches key plus '_' over the full record. To pin that down, the round-trip test saves "scoreMax" before "score". It then checks that "score" returns "130" and "scoreMax" returns "900", which would fail under the prefix match.